On a routed web page, the "更多" share sheet shows three options: copy link, WeChat, and "转发联系人" (forward to contacts). Copy link and WeChat work. Tapping "转发联系人" builds a screenshot and then does nothing, so users cannot send the page to IM contacts at all. Choosing that option should open the in-app share flow with the page's link as the shared text, the same way other content is forwarded to contacts. The sheet's behaviour, including copy link and WeChat, should also be covered by a test so this gap does not come back unnoticed.

In `IMShareHelp.shareWeb` the `ShareBordDialog` callback handles `CVLINK` first. It copies `webView.getUrl()` to the clipboard, toasts "复制成功" and returns. Every other share type then falls through to the screenshot path, which builds a bitmap, a `UMWeb` and a thumbnail and then switches on the share type. Only `WEIXIN` has a case there, so `TRANSOP` pays for a screenshot and silently drops it. The javadoc and the inline comment already admit that only WEIXIN is handled, and that is the bug.

The fix is a second early branch after the copy-link one. For `ShareType.TRANSOP`, if the page URL is non-empty, I pass it to `IMShareRoute.shareImage2Contacts(activity, null, url)` and return before any screenshot is taken. Forwarding a link needs no thumbnail. Adding a `TRANSOP` case inside the existing switch would be the other option the code suggests, but that would render a bitmap only to throw it away and would make the IM share wait on the screenshot step. An empty URL should quietly do nothing, matching copy link. I'm passing null for the image and the URL as text. That route probably ends up in `StartShareActivity` with `EXTRA_TEXT`, and the test will confirm it. Once TRANSOP returns early, the comments need updating: the javadoc should say CVLINK and TRANSOP skip the screenshot, and the switch comment should say that only WEIXIN reaches it.

The test goes in `ShareToImTest`. It builds a plain Robolectric `Activity`, hosts a `WebView` loaded from the stub server's `xfete-server/index.html`, and opens the sheet three times. Copy link must put exactly that URL on the clipboard. WeChat must surface the share error toast "分享异常：2008 app not installed", because WeChat is not installed under Robolectric. "转发联系人" must start `StartShareActivity` with the URL as `Intent.EXTRA_TEXT`. Those checks pin the new routing and keep the two existing paths honest. I need imports for `IMShareHelp`, the tencent `WebView` and `Robolectric`.

Separately, the comment in `XFeteApplication` above the login and main activity registrations can go. The registration calls stay the same.